Every successful email verification is currently reported to analytics as a locked-input event, as if the user had been locked out. This inflates the locked-verification metrics. A locked event should only be recorded when the server actually returns an INPUT_LOCKED error. A clean success should still lead to the Verified state without that event.

In EmailVerificationVm the result of emailVerificationRepository.verifyEmail is mapped to a state. Any error whose type is not MediaVerificationError.INPUT_LOCKED becomes EmailVerificationError. The else branch covers two cases: a null error and an INPUT_LOCKED error. That branch always calls Analytics.track with a VerificationLockedEvent(LockedInputError()) before setting Verified. So an ordinary success fires the locked event too. The existing comment even states this as intended, which is the mistake.

I keep the branching as it is, because both cases should still end in Verified. Inside the else branch I guard the tracking call with error != null. Since this branch already rules out errors of other types, a non-null error here can only be INPUT_LOCKED. Splitting the branch into separate when-cases would work as well, but it adds more churn for the same result. I also rewrite the comment to match.

Tests should check three things:
- A null error gives Verified and no analytics event.
- INPUT_LOCKED gives Verified and exactly one locked event.
- Other error types give EmailVerificationError and no locked event.